CaptureError is hard to read. Its constructor takes a parameter called `i` instead of a name that says it is the request id, and `equals` tracks its result through a mutable flag `z`. Both should read plainly, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now the CaptureError constructor stores an int named `i` into `requestId`, so anyone reading a call site or the signature has to look at the body to learn what the number means. `equals` first returns true for the same instance. For another CaptureError, it returns `z` when both the request id and the exception match, and otherwise sets `z` to false and returns it. For any other object it returns false. The flag changes nothing and only hides the fact that each branch returns a constant.

I am renaming the parameter to `requestId` and assigning it through `this`. I am replacing the flag with literal returns. This keeps the outcome of each path the same: identity, a match on both fields, a mismatch, and a non-CaptureError argument. Because it is a pure rename, callers need no change. An existing equality test, if there is one, should pass unchanged. It should cover equal fields, a differing id, a differing exception, and an object of another type.